The GUI code has dead statements: calls whose results are thrown away, and locals that are assigned and never read. They clutter the code and raise compiler warnings. The selected memory row should also be read as a string directly, with behaviour left unchanged.

In the click handler, both the single-click and double-click branches call list.locationToIndex(mouseEvent.getPoint()) and discard the result. Nothing depends on it, so the call does nothing, and I can drop it from both branches without changing how checkState or the state bits gate the action. In asciiShow, the selection is fetched as an Object, checked for null, and then turned back into a String through toString before substring(0, 0 + 10). Since memlist presumably holds strings, I can take getSelectedValue as a String called row and call row.substring(0, 10) directly. I should confirm memlist's declared element type allows this assignment. The behaviour stays the same: a null selection still does nothing, and a row shorter than ten characters still throws, as the existing comment notes. I am not fixing that here.

The same kind of cleanup applies across the other GUI and assembler classes: unused locals, an empty if (thisInstOk) block, a duplicated coding = false, and a redundant + "". A test should check that a single click and a double click still behave the same under each state combination, and that asciiShow still passes the first ten characters of the selected row to showAscii.